The contact list dialog test carries its own copies of the steps that start the fake API server, sign in with a fresh Google account, save a contact through the repository, and reset the database singleton afterwards. Other contact tests are being written, starting with the add-contact screen, and they need exactly the same setup. They also need a way to ask what the server actually holds for the account. These steps should live in one place the contact tests share, so that each new test stays short and a change to the sign-in or reset flow is made once.

Today ContactListDialogTest starts ApiTestServer in a @BeforeClass hook. It has a private signIn that logs out, calls loginWithGoogle with a random UUID, waits through ApiTestServer.until for the callback and then calls ContactRepository.enableSync. It has a private add that builds a ContactEntity with a GB PhoneNumber, calls addContact, observes the LiveData forever and waits until the result is loaded. Its @After hook closes the DatabaseManager and clears its static "instance" field by reflection. None of this is specific to the dialog.

The new AddContactActivityTest needs the same sign-in and reset, plus one more step: reading back the account's contacts from the server. Copying the helpers a second time would leave two versions that can drift apart. I'm putting them into a package-private final class, ContactTestSupport, in the same contact test package. It has static signIn, add, onServer and closeDatabase methods, each taking a Context. add now returns the saved entity so a caller can check ids. onServer empties the contact table on a background executor, because Room probably refuses main-thread queries. It then re-enables sync and runs loadContacts, so the list it returns comes from a full server sync rather than from stale local rows.

Moving ApiTestServer.start() out of @BeforeClass and into signIn changes when the server starts. Each test that signs in now starts it on demand. I'm assuming start tolerates being called again once the server is already running; that needs a check in ApiTestServer before I rely on it across several tests in one class. A test that never signs in no longer starts the server. That is fine for the dialog test. RecordFragmentTest, in the record package, keeps its own database reset because a package-private helper cannot reach it. It only uses ApiTestServer.until, so the server's startup is probably irrelevant there, but that is worth a quick look.

In the dialog test I drop the imports that only the removed helpers used: LiveData, Field, UUID, the auth, contact, result, DatabaseManager and ResultBuilder classes, and BeforeClass. ContactEntity, ApiTestServer and AtomicReference are still used in the test body and stay. The body itself doesn't change apart from calling the shared helpers with the context.

The dialog test should still search and pick Ann Lee and Bob Ray exactly as before, which tells me the move kept its behaviour. The add-contact tests should check two things. Saving a named contact opens ContactDetailActivity with a contact_id that matches the single server record, and that record has the right name and national number. An empty name should show the contact_name_empty hint, and the server should then hold zero contacts.